The location hints screen state has its `command` field typed as `BoxHowToUseRoute.BestDiscountItem?`, which is a navigation item from an unrelated box-discount feature, not a location-hints concept. The state should carry a command that expresses map bounds for this screen. The state class name should also follow the project's "Ui" casing convention.

Right now `LocationHintsUIState` holds toolbar title, query, search bar icon, hints, loading flag, an optional `UIMessage`, and a `command` typed as `BoxHowToUseRoute.BestDiscountItem?`. That type belongs to the box how-to-use route, so the location hints state depends on an unrelated feature for what is really a one-shot instruction to its own screen. I'm retyping it as `LocationHintsViewModel.MapBoundsState?`, a type nested in the view model, so the screen receives map bounds to apply. I'm nesting it in the view model instead of using another existing route type because it only means something to this screen. While I'm in here I'm renaming the class to `LocationHintsUiState`, and `Empty` keeps building an instance with no command.

The rename and the new command type probably break every reference: the view model's state flow, the composable that reads the state, and any previews or tests. Those all need updating to the new name. Any code that consumed `command` as a discount item also needs a look. A test should check that `Empty` still has a null command, no hints, no message, and loading set to false. It should also check that emitting a `MapBoundsState` command reaches the UI, and that the command is cleared once it has been handled.